The notification settings activity still imports `PCustomer`, `NamedScreen` and the `hide`/`show` view helpers from their old flat packages. Those types now live in the namespaced `io.ralbetia` modules. The activity should compile against the new locations and behave exactly as it does today.

The activity pulls `PCustomer` from `backend`, `NamedScreen` from `screen`, and `hide`/`show` from `views`. The project is moving these into `io.ralbetia.models.backend`, `io.ralbetia.padamvx.navigation.nodes` and `io.ralbetia.utils`. The screen interface is now called `NavigationNode`. Other activities, such as the edit-user-info screen, get the same `PCustomer` import change, so this file has to follow or it will not compile.

I could rename every use of `NamedScreen` to `NavigationNode`, including the class declaration and the `name` override. Instead I import it with an alias, `NavigationNode as NamedScreen`. That keeps the body untouched and limits the change to imports. Before doing this I still need to confirm that `NavigationNode` declares a `name` member the override matches. I also need to confirm that `hide`/`show` in `io.ralbetia.utils` keep the same receiver and signature. No behaviour changes, so a successful build plus a quick check that the screen still shows and hides its views is enough.